The "request connection" action adds a connection by connection code. What it should do is ask the server to e-mail the user's connections, as an export, to an address the user enters. The feature's purpose has changed, and today the action does the wrong thing.

Right now requestConnection(String connectionCode) calls createConnection with an AddConnectionRequest built from a null id and the code. It then stores the returned Connection locally through Connection.fromJsonApi before dropping the result. The interface contract needs to change: the parameter becomes an e-mail address, and the doc comment should describe the export. The implementation should call the service's exportConnections endpoint with a new ExportConnectionRequest that wraps the address.

The export returns nothing the app keeps, so the store step on success goes and the call just completes with ignoreElement. The method name stays as it is so callers keep compiling. They still need checking, though, because they would otherwise pass a code where an e-mail is now expected. ConnectionService probably needs exportConnections declared, and ExportConnectionRequest has to be created. A test should check two things: the export request carries the given address, and no Connection is written to the store.